The ADM callback overrides in the message handler services take a parameter named only `s`. This hides whether the value is an error description or a registration id. The parameters should carry descriptive names so the registration flow is easy to follow and maintain.

Today `onRegistrationError`, `onRegistered` and `onUnregistered` in ADMMessageHandlerService each take a single String called `s`. That value is logged. In `onRegistered` it is also passed to `PushNotificationRegister.registerInServer`. From the name alone, a reader cannot tell that `onRegistrationError` receives an error while the other two receive the ADM registration id. ADMMessageHandlerJobBaseService has the same problem in its overloads that take a Context, so I'll rename the parameters there too and keep the two handlers consistent.

The names are `error` for the error callback and `registrationId` for the other two, which matches what the existing comment says is handed to the server. This is only a rename of local parameters. Java overrides match on types, not names, so signatures, log text and behavior all stay the same. No new test is needed. The existing build, and any registration tests, should pass exactly as before.